The view binding classes, AdContainerBinding among them, implement an unclear interface named m2.a_2. They look up children through m2.b_2.a and read IDs from R.ViewIds. They should use the standard AndroidX view binding contract and lookup helper with the usual R.id constants, so the code is readable and interoperates with AndroidX tooling.

Today AdContainerBinding implements m2.a_2. Its bind method resolves adFrameLayout by calling m2.b_2.a(rootView, id) with id taken from R.ViewIds.adFrameLayout. It uses the labeled missingId block so that a null result breaks out and the failing id can be reported. These names are opaque. Anything that expects a real ViewBinding, such as a generic helper or a base class, can't accept these classes, and R.ViewIds is not the conventional resource class. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and switch to R.id.adFrameLayout, keeping the labeled-block control flow and the casts unchanged.

The same rename applies across every binding class: AdBanner, WordItem, About, WordDetail, SignIn and AlternativeItem, whose button fields are also being renamed. Callers of those fields still need a look. A test should inflate a layout that lacks adFrameLayout and check that bind throws naming that id. It should also check that a complete layout binds and that the result is usable as a ViewBinding.